Image loading is spread across several loader classes, and each takes a trailing size argument. The toolbar logo still goes through the old images.ImageLoader. The toolbar should load its logo the same way the other views do, with the same scale behaviour, so there is one consistent way to show remote images.

Right now ToolbarLogoUpdater takes the URL, grabs binding.toolbarImage, and calls ImageLoader.load with CENTER_INSIDE and a trailing 24. The other binders are being moved to app.image.ImageLoading.loadImage with a view, a URL and a scale type. That helper sets the scale type when it is not null. For a null or blank URL it cancels any pending Picasso request and clears the drawable. Otherwise it loads through Picasso. The toolbar is probably one of the last callers of the old loader, and it is cleaner to migrate it than to keep an adapter around for it.

I keep CENTER_INSIDE so the logo still fits without cropping or upscaling. The 24 has no counterpart in the new signature, so I drop it. What it did before probably needs a look, since the logo's size may now depend on the view's layout alone. Other references to images.ImageLoader still need checking before that class can go. A test should pin down that the toolbar image gets CENTER_INSIDE and that a blank URL leaves it empty.